Several names in the carrier bid, booking and shipment-detail code don't match what they hold or do. ShipmentDetailFragment.newInstance takes a parameter called carId that is really a shipment id. Listener methods and callback variables are misleading in the same way. Rename them so the code reads correctly and nobody passes the wrong id. Behaviour should not change.

Right now ShipmentDetailFragment.newInstance(Long carId, Site site) stores carId under SHIPMENT_ID_KEY. Its Javadoc also talks about carId being unboxed into putLong. The value is a shipment id, so "car" is just a wrong name. A caller could reasonably assume some other id belongs there. The fix here is only a rename of the parameter to shipmentId and an update to the Javadoc so it matches. Both arguments still have to be non-null, because site.getValue() is called and the Long is unboxed, and the comment keeps saying so.

This is part of a wider naming cleanup. ShipmentActionListener's methods become onCancelBid and onCompleteBid, taking a bid id. BidActionListener's become onApproveRefund and onCallShipper. Local names change too, such as quotes to books and shipmentDetails to bidDetails. The lastVisibleItem and totalItemCount assignments in CarrierBookFragment's scroll listener are also swapped back to the right values. A parameter rename doesn't change how newInstance is called, since Java passes arguments by position, so its callers are unaffected. The interface renames are different: every implementer and adapter call site has to follow, and the compiler will flag any I miss. A test of newInstance should check that the bundle holds the given id under SHIPMENT_ID_KEY and the site value under SITE_KEY.